DispatchFunction's OK and cancel buttons call ActionButton2.ActionButton with their remembered click handler cast to Function0. That handler type does not match the click-callback type the project's other button calls now use. The buttons should take the same callback type, so these dialog buttons still build and run their actions.

Today both branches of DispatchFunction remember a ViewModelAction and pass it to ActionButton2.ActionButton. The primary branch uses kind 3 with primaryButtonContent, and the secondary branch uses kind 1 with secondaryButtonContent. Both cast the remembered value to Function0. Other callers, such as the remembered progress provider and the outlined appeal button, are moving to the wg.a_2 callback type. ActionButton2 is getting an ActionButton overload that takes wg.a_2 and forwards to iconButton with the same arguments. So the fix here is only to change the two casts to wg.a_2. The changed and defaults values, 805306368 and 510, and the content arguments stay the same.

I do not change ViewModelAction itself. I am assuming it already implements wg.a_2 as well, and I still need to check that, or the cast fails at runtime. A test should tap each button and confirm that the right ViewModelAction kind runs (3 for OK, 1 for cancel). It should also confirm that the primary and secondary content still render.